Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds, with its own timeout and failure message. The copies drift apart and clutter the tests. The tests should all wait through one shared helper, so the waiting behaviour is defined in a single place.

In GuiyinTest, waitFor(result) loops until some entry in results starts with the given prefix. Each pass idles the main looper, fails with "timed out waiting for $result, got $results" once ten seconds pass, and sleeps 10 ms. LoginTest, LegacyScreensTest and BrickSdkTest have near-identical waitUntil copies. UpsellTest and the IME harness already call a shared waitFor in the onboarding package, and that helper returns a Boolean. So I import cc.dralavo.qinkey.onboarding.waitFor here and keep the local wrapper, because it adds the useful message that includes results.

Clock behaviour may differ. The old loop used wall-clock time with idle(), and I still need to check what the shared helper's default step and attempt limit are. Elsewhere, the duplicate waitUntil copies go and those tests import a shared waitUntil. Unused imports such as Looper, shadowOf and fail are dropped. The existing tests should still pass, and a missing result should still fail with the informative message.